FlowLayout reads its lineSpacing and itemSpacing XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the spacings can silently swap or read the wrong values. Layout spacing should always follow the attribute names set in XML.

Right now initAttributes pulls lineSpacing from index 1 and itemSpacing from index 0 of the TypedArray obtained for R.styleable.FlowLayout, and a comment records that mapping. That only works while the generated styleable order happens to match. The index order is decided by the build tooling from the attrs declaration, not by anything in this class. Adding a new attribute, or reordering the existing ones, can shift the indices, and then the two spacings swap or read an unrelated attribute with no error raised.

The fix is to use the generated constants R.styleable.FlowLayout_lineSpacing and R.styleable.FlowLayout_itemSpacing, and to drop the comment that the constants make redundant. I'm keeping the default of 0 and the recycle call as they are. If other files add attributes to the FlowLayout styleable, they should rely on the constants too. A test should inflate a FlowLayout with distinct lineSpacing and itemSpacing values and check that each field gets its own value.